In copyDataBase, the note that the output path is DBPATH sits in the comment about the asset name, far from the line that opens that file. The comments should be rearranged so each one describes the code directly beneath it, with no change in behaviour.

At present copyDataBase begins with a three-sentence comment. It says the asset has to be named like the database, Mano.db. It then says the database file's path is DBPATH, and that both streams are closed however the copy ends. The output stream is opened further down, under a separate comment, "Open the db as the output stream", which does not name the path. So anyone reading the FileOutputStream line has to look back up to find out which file it is. I will remove the DBPATH sentence from the top comment, which keeps the asset-name and stream-closing points. I will change the inline comment to say it opens the database file, DBPATH, as the output stream.

This is only a comment edit. The try-with-resources header, the 3072-byte buffer and the copy loop stay as they are, so no test needs to change. I could also reword the transfer-loop comment, but that one is already accurate. A related file has a similar problem: in Ui, a javadoc sits on the wrong method, and it should be moved above next().